The charset detection helper calls a class and methods whose names (c_2, a(), b(), c(), d()) are unclear, so nobody can tell what each call does or check that the detector is used correctly. Rework it against the well-known universal charset detection library's public API. Detection results and the GBK fallback should stay the same, but the code should be readable and maintainable.

The detector reads the file in 8192-byte chunks, at most three times, and stops early at end of file or once the detector says it is done. It then finalises, reads the detected name, falls back to "GBK" when that is null, and resets. All of this goes through c_2 with overloaded a() calls and single-letter b(), c(), d(), so the intent is only clear from the comments. I plan to map these to juniversalchardet's UniversalDetector. isDone() replaces a(), handleData(buffer, 0, read) replaces a(buffer, read), and the new signature needs an explicit offset of 0. dataEnd() replaces c(), getDetectedCharset() replaces b(), and reset() replaces d(). The constructor takes a listener, and I pass null because I poll the result myself. I keep the loop bounds, the GBK default and the printed-only IOException as they are.

The pinyin helper gets the same treatment with pinyin4j. The build dependencies probably need a look so both libraries resolve. A test should check that a UTF-8 file is reported as UTF-8 and that an empty or undetectable file gives GBK.